The treasure-box reward list no longer builds against the current item layout and shared helpers. The reward item's views and root are now named differently, the fid-based image loading call has a new name, and the reward description is now obtained from the reward data itself. Until the reward adapter follows these names, the screen cannot compile. The reward cells should look and behave exactly as before: the same size and margins for each view type, the same icon loaded by fid with fit-center scaling, and the same description text.

Today `RewardAdapter` inflates `TreasureBoxRewardItemBinding` with no parent and wraps `binding.root`, typed as a `ConstraintLayout`, in a `RewardHolder`. When it binds, it sizes three views for the current view type: `rewardBackground`, the icon `rewardItemIv`, and `rewardText`. The icon gets 46dp square with a 12dp top margin in one branch, 60dp with 19dp in another, and 35dp with 8dp in the third. It then calls `AppImageLoader.loadImage` with `data.fid`, a null source type, the icon and `ImageOptionsPresets.transparentFitCenter`, and it sets the text from a local `getRewardDescription(data)`.

These references have drifted from the code around them. The icon binding property is now `rewardIcon`, and the item's root layout is reached through `rootLayout`. The fid-based loader entry point is now `loadImageWithFid`, which other callers such as the PK result dialog already use in place of `AppImageLoader.f`. The reward description probably now lives as an extension on the reward data. I won't redesign anything. I'll point the adapter at the new names and leave the sizing logic as it is, because the goal is the same rendering under the new API.

I'm using `rewardItemBinding.rootLayout` for the holder root instead of keeping `binding.root`, because the declared `ConstraintLayout` type has to match what the binding exposes. One risk needs a check in the layout: if `root_layout` is a child view and not the top-level view, the holder would wrap a view that already has a parent, and RecyclerView would refuse it. I'll confirm it is the outermost element. The sizes also depend on it: the comment says the item is inflated with no parent so that `applyItemLayout` decides the sizes, and that only holds if the root has no parent.

The margin casts stay as they are. Each block reads the icon's and text's `layoutParams`, throws a NullPointerException when they are null, and otherwise casts them to `MarginLayoutParams`. Renaming the icon does not change that contract, but `rewardIcon` must still sit inside a parent whose params support margins. If the layout rename also moved the icon into another container type, the cast would fail at bind time with a ClassCastException. I'll check the parent in the XML. All the dp values and the `AppMethodBeat` markers stay exactly as they are.

For the image, I'll keep the same four arguments with `loadImageWithFid`: the fid, a null source type, the icon view and `transparentFitCenter`, so the icon keeps its aspect ratio inside the sized view. I still need to check that a null source type means the same default under the new name as it did under `loadImage`. For the text, `data.getRewardDescription()` should produce the same string as the old local helper. If a local helper with that name is still in this file, I'll remove it so there are not two versions that can drift apart.

A test should inflate a reward item for each view type and check the icon's width, height and top margin against 46/12, 60/19 and 35/8 dp. It should also check that the holder's itemView is the binding's top-level view with no parent, and that the text equals `getRewardDescription()` for a sample reward. A small fake of the image loader can confirm that the fid and `transparentFitCenter` reach `loadImageWithFid` together with the icon view.